Service instances cached by the test harness carry over between tests. A later test can get a service built against an earlier test's application, so intents go to stale state. Each test should get fresh service instances tied to its own application.

runServices pulls each started-service intent from the current application's shadow and looks up a ServiceController in the static services map by class name. It builds a new controller only when none exists or when the cached service has stopped itself. Because the map is static, it probably outlives a single test. Robolectric gives each test a new application, so a controller cached in one test keeps a service whose application is the old one. The next test's intents then reach a service wired to the wrong context.

I could clear the map in a per-test reset hook, but that depends on every test calling it. Instead I add one more rebuild condition: the cached service's getApplication() is not RuntimeEnvironment.getApplication(). A reference comparison is enough here. Old entries get replaced lazily, and the doc comment should note the per-application scope. A test should start a service in one test and again in a second test, then assert that the second test's instance belongs to the new application.